When a cover file finishes loading on the self digital detail screen, the code that opens the image viewer keeps the viewer helper in a local with an unclear name. I want that code easier to read, with the same on-screen behaviour as today.

Right now, when `resource` is non-null, the listener gets the context from `bindingOf(activity).flowShow`. It reads the file's bytes through Okio on the calling thread. It also copies `ImageUtils.INSTANCE` into a local called `a1`, and then posts `a1.showImage(context, bytes)` through `runOnUiThread`. The `a1` name says nothing, and the local serves no purpose. `ImageUtils` is used through its `INSTANCE`, so it is probably a singleton. If that holds, calling `ImageUtils.INSTANCE.showImage` inside the lambda reaches the same object. I could rename the local instead, but calling the singleton directly is simpler and reads the same as other callers probably do.

`context` and `bytes` must still be captured before the post. Reading the file stays on Glide's thread, and only the dialog is shown on the main thread. A null resource still shows nothing, the method still returns false, and the catch block is left alone. A test should check two things. With a real file, `showImage` gets the file's bytes on the main thread. With a null resource, `showImage` is never called.